Many `findViewById` calls in the activities and adapters still cast the result explicitly, such as `(RelativeLayout)` or `(RecyclerView)`. The casts are redundant, add noise and draw lint warnings. I want them gone across the project, with view binding behaving exactly as before.

In this exit screen, `rl_layout`, `ll_rate` and `ad_exit_recycle_view` are assigned through `findViewById` with an explicit cast to their field types. `iv_yes` and `iv_no` are already assigned without one. The generic `findViewById` signature infers the target type from the assignment, so the casts add nothing. If the layout holds a different view type, the failure is still a ClassCastException at the same assignment, so behaviour does not change.

I am dropping the casts rather than moving to view binding, which would touch layouts and every reference to these fields. The same edit applies to the other activities and adapters, including `itemView.findViewById` and `dialog.findViewById` calls. One edge case: where the result is used inline rather than assigned, inference has nothing to go on, so I need to check for such uses. There is no logic to test; a build plus a quick launch of each screen should confirm that the views still bind.